The Salamander standard-settings writer folds channels 65–128 onto the summation bits and reception-delay slots of channels 1–64 using a bare literal 64. That value is really the reception aperture size. It should be expressed that way, so the intent is clear and the fold cannot drift out of sync with the aperture elsewhere.

Today `set_dynamicParam_sum_active_ch` computes `channelIdx % 64`, builds `1L << channelIdx64` and sets or clears that bit. `set_dynamicParam_st_reception_delay_ch` reduces `channelIdx %= 64` before indexing `st_reception_delay_ch[groupIdx][channelIdx]`. The 64 is the reception aperture, which is why the upper channels share the lower channels' bits. As a literal it hides that meaning. I'm replacing it with the named aperture constant, the same way the Mantis TFM writer already swaps its own `% 16`. I'm not adding a local constant, because that would duplicate the concept.

The key check is that the constant resolves to 64 for this writer. Mantis uses the same name where it used 16, so I still need to confirm which definition Salamander picks up. The value matters in two places. A `long` mask only covers shifts 0–63, and the aperture also bounds the delay array's second dimension. A test should pin down that 0-based indices 0 and 64 map to bit 0 and delay slot 0, that 63 and 127 map to bit 63, and that the outputs are unchanged from before.